The generated enum helpers in VideoDirection, and in the other protobuf message classes, put explicit casts on the results of descriptor lookups. Those values already have the declared return type, so the casts are redundant noise and may raise compiler or lint warnings. Remove them without changing any behaviour.

Inside VideoDirection's nested VideoType enum, getValueDescriptor fetches getDescriptor().getValues().get(ordinal()) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes VideoDirection.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. Both methods already declare those exact types as their return types. I expect the descriptor lists are typed to hold these elements, so the casts add nothing. I still need to confirm that getValues and getEnumTypes really return typed lists here. If either returns a raw List, dropping the cast would stop the code compiling.

The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VersionInfo, VideoRecord and probably more. I will clean them all in one sweep. The ordinal-order comments stay, since the lookup logic does not change. A test should check that getValueDescriptor still returns the value descriptor at the constant's ordinal, and that getDescriptor still resolves to enum type 0.